The RightArrowItem view lets callers set the small text next to its arrow, but they cannot read it back. Code that needs the current value has to keep its own copy or dig into the view. I want the arrow title to be a normal readable and writable `arrowTitle` property. Reading it should return the text currently shown, and assigning it should update the display. Java callers should keep using the same setter name they use today. Hint text, max lines, text size and the enabled and disabled colouring of the sub-title should all behave exactly as they do now.

Right now RightArrowItem keeps a private `arrowTitle` TextView bound to `R.id.arrow_title`. The only public way to touch its text is `setArrowTitle(title: String)`, which just assigns `text`. The same field also receives the `ra_hint_text` hint, the `ra_sub_title_text_lines` max lines, and the `ra_sub_title_text_size` size, applied only when it is greater than 0. It also gets its colour switched between `text_sub_theme` and `text_theme` when the arrow is hidden or shown. Nothing reads the text back out.

I want a Kotlin `var arrowTitle: String`. Its getter returns `arrowTitleView.text.toString()` and its setter writes the text. The public name I want is already taken by the private view field, so I rename the view to `arrowTitleView` and update every internal use: the hint, maxLines, setTextSize and both setTextColor calls. I could add a separate `getArrowTitle()` function next to the existing setter, but a property is more natural in Kotlin. It also still compiles to a JVM `setArrowTitle(String)`, so Java callers keep the signature they have now. Kotlin call sites that invoke `setArrowTitle(...)` as a function probably no longer compile against a Kotlin property and need to become assignments. I still need to search for those. Related call-site cleanup is happening in places like OccupationEditor for a different component, so the same sweep is a good moment to check RightArrowItem's users.

On edge cases, the getter returns only the real text. When nothing has been set, it returns an empty string, not the hint from `ra_hint_text`. That is what a caller asking for the current value should get. A caller must not read the hint as a value. The setter takes a non-null String, as the old function did, so nullability at call sites does not change.

A test should pin down the following. Assigning `arrowTitle` and then reading it returns the same string. Reading before any assignment yields an empty string even when a hint attribute is present. The styled attributes still reach the renamed view: hint, max lines, a positive sub-title size, and the colour switch when the arrow visibility toggles.